The locals in RoadAlert.hashCode have meaningless names, `iA` and `num`. They make the hashing chain hard to read and check against equals. Give them descriptive names so maintainers can follow the computation. The hash values must stay exactly as they are.

In RoadAlert.hashCode the first local, `iA`, holds the running hash. It starts from kind, then mixes in lat and lon through TextFormatter.hashDouble with a multiplier of 31. `num` holds the nullable maxspeed. The result then adds index through TextFormatter.hashInt and finally adds alongKm. The names hide which value is the accumulator and which is the field. I'll rename them to `hash` and `speed`. That matches the pattern I'm using in sibling classes such as VehicleProfile, RoutePlan, Occupancy and RouteOptions.

This is purely a readability change. The expression shape, the order of fields, the 31 multipliers and the null-to-0 handling for maxspeed all stay identical. Kind is still dereferenced directly, so it must stay non-null, and the existing comment still holds. A test should fix hashCode values for a few sample alerts, including one with a null maxspeed, and check that the values do not change.